The scrolling toolbar's view binding gives callers no way to reach the "all plans" button, the FAQ button or the FAQ divider line. Screens that use this layout and need to show, hide or wire up those views can't do it through the binding. Callers should be able to get at them directly.

ToolbarScrollBinding holds the root LinearLayout plus fields such as titleText, iconImage, headerLayout, bottomLayout, toolbar and footerText. All of them are passed into the constructor. Nothing on it refers to the all-plans button, the FAQ button or the FAQ line, so code using this binding has no handle on those views. Other binding classes are in the same state and are getting similar fixes, some gaining lookup-based fields and others having fields renamed to what their callers expect.

I'd rather not widen the constructor signature and every place that builds it. Instead I look the three views up from root in the constructor with ViewBindings.findChildViewById using R.id.allPlansButton, R.id.faqButton and R.id.faqLine. That needs the app's R import. The fields are marked @NonNull, but findChildViewById returns null when an id is missing, so I still need to confirm the toolbar layout really contains those ids. A test should inflate the layout and check that all three fields are non-null and have the expected types.